SimpleCard views built by SimpleCardModel_ take up the whole height of their parent instead of sizing to their content. In a scrolling list each card then fills the screen. Cards should span the parent's width but be only as tall as their content.

Right now buildView in SimpleCardModel_ creates a SimpleCard and gives it MarginLayoutParams with MATCH_PARENT for both width and height. Inside a vertical list the parent is the scrolling container, so each card stretches to that container's full height. That is the bug. The comment above the call says this outright and notes that margins come from setMarginRes rather than from these params. Width is fine as MATCH_PARENT. Only the height is wrong, so I'll switch it to WRAP_CONTENT.

I'm keeping the MarginLayoutParams type so setMarginRes still has margin-capable params to act on, and I'm rewording the comment so it describes the new sizing. A test should build the view through buildView and assert the layout params width is MATCH_PARENT, the height is WRAP_CONTENT, and the params are still MarginLayoutParams. It's probably also worth checking the generated model's expectations or snapshots, if any exist, because they may encode the old height.